BattleRecord's fields `won` and `finished` are misnamed. `won` actually marks CPU battles, and `finished` decides whether the player resolves first in a round. Code that reads them, including the streak logic and its tests, is hard to follow. The names should say what the fields mean.

BattleRecord has a public boolean `won` that the constructor sets. BattleLogManager passes `true` for it only from addCpuBattle and `false` for matches, and a comment even says matches are "always stored as not won". So the flag means "this was a CPU battle", not a result. The real outcome lives in `result`. The package-private `finished` is read by the battle engine to pick which side resolves first and to pick which side code 78 checks. I rename them to `vsCpu` and `playerFirst`, and rename the constructor parameter to match.

The rename must follow through everywhere. That covers addRecord, the save and load code that writes and reads `vsCpu` at field index 7 (the stored text stays the same, so old saves still load), the engine's doc comments and assignments, and the test helper. The test's streak accessors also get names that describe CPU and player win streaks. The test should still expect 3 and 2 from the same data.